The data-binding implementation classes, such as SignatureItemBindingImpl, are written against one-letter names like f(), e(), b(), i(), k(), j() and a helper m_2.h(...) in androidx.databinding. These names do not say what each override is for, and the parameter lists do not follow the standard binding API. The classes should read and behave like ordinary data-binding code so they can be maintained and compiled against the regular library.

Right now the constructor collects its views through m_2.h(root, 6, null, viewIds), then calls f(), which sets dirtyFlags to 1L and calls j(). e() reports whether dirtyFlags is nonzero, and b() clears it. i(localFieldId, fieldId, object) always returns false, and k(variable) always returns true. All of these map onto the standard ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I am renaming them to those names and not adding local wrappers with readable names. Wrappers would leave the @Override methods with meaningless names and would not line up with the library API.

The signatures have to change as well as the names. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. setVariable gains an int variableId in front. mapBindings takes an extra leading argument, which I pass as null. I keep the binding count at 6 and the behaviour of the bodies the same. The same rename goes through every sibling binding class, and the superclasses such as ImageTextItemBinding probably need checking too. Some comments still refer to e() and b(), so they need updating. A test should check that a new binding reports hasPendingBindings() as true, and false after executeBindings() runs.